The thread detail screen has no working row for a thread's update, so the latest update never appears. It should show that update under its header, with a counter and an "other updates" label when the thread has more than one update. Taps on the update and on the counter should reach the screen's handlers, so readers can follow a thread's news.

ThreadUpdateItem imports DisplayModel from app.adapter, but ThreadUpdateDisplayModel implements the app.model one. It also calls TextBinder.bindTextView, while TextBinder exposes a family of bindText overloads, and AdditionalInfoDelegate is moving to bindText as well. Several collaborators it uses, such as SmileyManager, ContentFormatter, ClickCallback, TextBinder and the no-op link movement, need imports from the packages where they live. Until the item compiles, the factory's q keeps returning UnmadeRowDelegate and the row is never built. I'll point the imports at those packages, including aliases whose names are unclear but match the neighbouring delegate, and switch both calls to bindText. I could add a bindTextView alias in TextBinder instead, but one name shared across delegates is simpler. I still need to check which bindText overload takes the @StringRes Int fields.

Then q can construct ThreadUpdateItem with DefaultSmileyManager and ClickCallback wrappers, and p can do the same for AdditionalInfoDelegate. For the counter's edge case, when the condition holds the item shows the divider and counter, sets the count and binds otherUpdatesLabel; otherwise it hides both. The row stays clickable only when ContentFormatter.format reports clickable content. Tests should pin down that the counter hides or shows on that condition, that the header binds titleText, and that clickability follows whether the content holds a link.